TemplateView keeps copies of the styles and native ad it was handed, along with getters that exist only so tests can read them back. Remove that hidden state. The tests should instead check what the view actually shows, since that is what users see.

Right now TemplateView holds currentStyles and currentAd and exposes getStyles() and getNativeAd(). setNativeAd already writes the headline, body and call-to-action text into the inflated views. The stored fields exist only so NativeAdSlotTest and ExitDialogFragmentTest can call assertNotNull(getStyles()) and compare getNativeAd()?.headline. NativeAdStyles carries no values yet, so setStyles has nothing to apply. I'll turn it into a no-op, add @Suppress("UNUSED_PARAMETER"), and keep the parameter nullable because HomeAdListener passes the stored style without a null check. A shared test helper that exposes the view's internals would just move the same problem elsewhere, so I'm not adding one.

Both tests need updating. They will find the TextView with R.id.primary and assert that its text is "Test ad". That pins the rendered headline rather than a cached reference, and it needs a TextView import. The style assertion goes away because there is no style output to observe yet. I also still need to check for any other callers of the removed getters.